The example live client no longer compiles, because the HTTP connection configuration now takes an explicit transport type and an extra, optional argument ahead of the HTTP client. The example still builds the configuration with just the cometd URL and the client. It should be brought in line so it keeps showing users how to connect two players over plain HTTP. The long, fully qualified challenge casts in the proxy handler also make the example hard to read and should be tidied.

Today each Player builds a LiveChessClientImpl with a single HttpConnectionConfiguration. That configuration is made from the cometd URL and the shared HttpClient. The constructor signature elsewhere now expects a ClientTransport first, then the URL, then an additional parameter, then the HttpClient. So the example has to state the transport explicitly. I pass ClientTransport.HTTP, since the example only talks to base + "/cometd" over HTTP. I pass null for the new third argument because the example has no use for it. I still need to check that the configuration accepts null there rather than failing early. If it does not, I need a sensible default instead. I keep the singleton list and the feature flags exactly as they are.

While I am importing ClientTransport, I also import Challenge. That lets the onChallengeReceived branch cast args[0] to Challenge instead of the fully qualified com.dorvolio.live.client.Challenge. The behavior does not change: the handler still accepts a challenge only when the sender's username differs from the player's own name. There is no unit test for this example. The real check is that it compiles, connects over the HTTP transport, and that two players still reach challenge acceptance and game start with the same listener call sequence recorded in calls.